The main navigation graph now includes a dialog destination for the firmware update flow. The address list fragment test builds its own NavController from that graph, and it should still load the graph and run as it did before.

The address list test builds a bare NavController on a Robolectric AppCompatActivity. It registers only our RecordingNavigator and then calls setGraph(R.xml.nav_graph). When a graph is inflated, every destination needs a navigator registered under its type name. The firmware update graph probably now has a dialog destination, updateFirmwareDialog, reachable from nav_graph. So setGraph would probably fail because no "dialog" navigator is registered, even though this test never goes near that screen.

I'll register a real DialogFragmentNavigator built from the activity and its supportFragmentManager, next to the recording one. I could give RecordingNavigator a dialog variant instead, but nothing here asserts on dialog navigation, so the stock navigator is enough and keeps the change small. RecordingNavigator keeps working as before. Other tests that build a NavController from nav_graph the same way probably need the same line, and that needs a look. The test itself should pin down only that the graph loads and the address list checks still pass.